The audio player screen has several defects. The repeat indicator always starts from OFF, so every tap selects single-track repeat and the other modes can never be reached. The shuffle mode always reads as sequential, whatever the playlist holds. Loading track info crashes when no playlist is set. Progress updates can stack up and tick more than once a second. The blink timer keeps running after the screen is destroyed. The player should behave correctly in each of these cases.

In the repeat branch of the click handler, `playlistRepeatMode` is set to OFF just before the switch, so the cycle never moves past ONE_TRACK. I'll start it from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` sets `mode` to SEQUENTIAL before checking `mode == null`, so the branch that reads `playlist.shuffleMode` is dead code. Starting `mode` at null lets that fallback chain run, which seems better than rewriting the method. I still need to check that its final fallback never returns null, because callers probably switch on the result. In the track-info task, `playlist.folder` is read with no null check. Treating a missing playlist the same as an empty folder keeps the asset path unchanged.

Each time the playing branch runs, it posts `progressUpdater` on `currentTimeView` again without clearing earlier posts, so the loops multiply. Calling `removeCallbacks` right before `postDelayed` keeps one loop running at a time. In `onDestroy` I'll stop `blinkTimer` when it isn't null, alongside cancelling `trackInfoTask`. The sibling radio activities have the same defects, so they need the same fixes. Tests should check that repeated taps cycle through all repeat modes, that the shuffle mode comes from the playlist, that a null playlist doesn't crash track loading, and that progress ticks once per second after several restarts.